When a filter search returns a successful response that contains no consumers, the filter screen should stay open with the user's selections kept, as it already does on an error code or a network failure. Today it probably closes with an empty result. The handling of the filter response should also be testable on its own, without running the whole activity.

Right now `getFilteredRecords` enqueues an anonymous `Callback<ConsumerResponse>`. Both `onResponse` and `onFailure` dismiss the progress dialog. Only a non-null response with a code of exactly 200 and a non-null body reaches `filterRecords(consumerResponse)`, which, going by the existing comment, closes the screen with results. The records inside that body are never checked. A 200 with an empty result set therefore probably ends the screen with nothing to show. I could add an emptiness check inside the anonymous object. But that logic would stay tied to the activity and Retrofit's enqueue, and checking it would mean exercising the full screen. So I'll move it into a small named callback class that takes the `ProgressDialog` and the activity, and calls back into `filterRecords`.

That class needs access to `filterRecords`, so I'll check its visibility. I also need the name and nullability of the records field on `ConsumerResponse`, which I still have to look up. The cases to handle are a null response, a non-success code, a null body, a body whose records are null or empty, and a failure. In every one of them the dialog must be dismissed. I'll keep the comment in `getFilteredRecords` in line with this.

Tests should drive the callback with fake responses. They should check that dismiss always happens, and that `filterRecords` runs only on a successful response with a body that has at least one record. It must not run on an empty list, an error code, a null body or `onFailure`.